When the phone is rotated on the credit card tutorial, or the system otherwise recreates its pages, the pages come back blank because their tutorial pictures are lost. Each page should show the same image after recreation as it did before.

Today newInstance stores the drawable id only in the imageResId field of the new fragment. When the system recreates a fragment after a configuration change, it builds a fresh instance through the no-argument constructor and restores only its arguments and saved state. The field is therefore 0 and the page shows no image. The existing comment in newInstance already says this. I'll put the id into an arguments Bundle and read it back into imageResId in onCreate. Arguments survive recreation, so the rest of the fragment can keep using the field unchanged. I could save the field in onSaveInstanceState instead, but that needs more code, and arguments are the usual place for creation parameters.

This relies on every instance being created through newInstance. Otherwise getArguments() is null and onCreate would throw, so any direct construction probably needs a look. In the payment flow test I'll build TutorialCreditCardActivity, call recreate() on its controller, and then assert that ImageView_tutorialImage still has a drawable created from R.drawable.ic_cart.